On a configuration change such as rotation, or when the process is recreated, the machine, barbell and couplet workout screens add a second overview fragment on top of the one the fragment manager restores. This produces duplicated or overlapping content and fragments that hold stale state. Each screen should show exactly one overview fragment after recreation.

In onCreate, MachineWorkoutActivity always begins a transaction, builds a MachineWorkoutOverviewFragment with machineWorkout, coachArgs and coachVariant, and adds it to R.id.content. When the activity is recreated, the support fragment manager has already restored whatever fragment was sitting in that container. The unconditional add then stacks a fresh one on top. The same pattern appears in BarbellWorkoutActivity and BarbellCoupletActivity, so all three need the same fix.

I could branch on savedInstanceState being null. Checking findFragmentById(R.id.content) for null is more direct, though: it asks whether the container already holds something. It also skips the add when the restored fragment is not the overview, for example if the user had moved on to a later step. A test should rotate each activity and assert that R.id.content holds exactly one fragment and that it keeps its prior state. It should also confirm that a fresh launch still shows the overview fragment.